TokenProvider does not build. Its gray-token and A/B-rule flows call methods on LiveData, MutableLiveData and Transformations whose names are unreadable and match no real member of those types. Several other screens and view models have the same problem. I want TokenProvider to compile and to behave as its comments describe: it builds a source over grayParams or abParams, observes that source, and then supplies the parameters, so the gray token and the A/B rule are fetched and handled. Until this is fixed, token and experiment setup cannot run at all.

TokenProvider uses the LiveData trigger-then-fetch pattern. createGrayTokenSource, createGrayTokenSourceDev and createAbRuleSource wrap grayParams or abParams so that each new parameter map starts a call to testApi (postGrayParams, postGrayParamsDev or requestAbRule). dispatchGrayToken and initAbTest observe that source with handleGrayToken or storeAbRule, then call sendGrayRequest or requestAbToken, which put a map into the params LiveData. The method names on these calls are unclear and resolve to nothing, so the class cannot compile.

A blind search-and-replace would be wrong, because one name stands for different operations. The name used for building the sources is also used for pushing parameters. In GPreviewActivity the same two names stand for permission callbacks, lifecycle observers and postValue. So I choose each call by its receiver and context. The source builders become Transformations.switchMap, since each parameter map should map to a fresh request LiveData. Subscribing becomes observeForever, because TokenProvider has no LifecycleOwner and the observers are plain method references. Pushing the maps becomes setValue, which delivers synchronously to the observer that was just attached. That matches the comment saying params are posted only after the source is built. setValue must run on the main thread, so I still need to check where dispatchGrayToken and initAbTest are called from. If either can run on a background thread, postValue would be the right choice there instead.

Nothing else in TokenProvider's logic changes: the preferNewApi branch, the keys put into grayParams, and the empty map for the A/B request all stay the same. A test using InstantTaskExecutorRule and a mocked testApi should pin down these points. With preferNewApi true, postGrayParams receives a map holding Authorization, token and domain. With it false, postGrayParamsDev receives that map. initAbTest calls requestAbRule with an empty map. Each returned result reaches handleGrayToken or storeAbRule.